Across the gallery and related screens, view visibility is set using bare integers (0 and 8), and toast durations in places use 0 as well. This makes the code hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In ImageListUpdateRunnable, once the image list is ready, the code hides loadingView and shows topBar and bottomBar. It does this by calling setVisibility with 8 and 0. Those values are View.GONE and View.VISIBLE. A reader has to remember that mapping, and someone could easily type 4 (INVISIBLE) by mistake. The runnable then posts hideBarsTask after 2000 ms and calls showImages. I am leaving that sequence alone.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. These are compile-time constants with the same values, so runtime behaviour does not change. I am not wrapping the calls in helper methods. That would add indirection for no gain.

The same pattern shows up in the hide-bars runnables, the adapter runnables, the find-password listeners, GenTieSendListener and the detail guide code. It makes sense to sweep them together. Toasts that pass 0 get Toast.LENGTH_SHORT, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE.

Since this is only a rename, a test would just need to confirm that each bar and loading view ends up in the same visibility state as before.